The integration tests for alarm collection and resource sync each repeat the same boot sequence: start the local Kafka, Elasticsearch and REST hosts, configure log4j and the datasource manager, start the ES client, and get a JDBC template. Each also keeps its own hand-built task JSON and its own polling helper for REST requests. AlarmHistoryTest even borrows AlarmPushTest's private-ish request helper while defining a second one with a different signature. The duplication drifts between copies and makes new tests tedious to write. The setup, task building and request waiting should live in one shared place and behave the same everywhere.

AlarmHistoryTest's @Before currently brings everything up itself. It calls LocalHosts.startKafka, startElasticsearch and startRest with REST_DIR, configures log4j from EnvironsUtil.FILE_AGENT_LOGGER, configures DatasourceManager from FILE_AGENT_DS, starts EsClientUtil, and takes a JdbcTemplate from DBUtility for CltConstants.DB_CONN_NAME. AlarmPushTest's boot is nearly identical but leaves out the jdbc step. VimResourceTest and PimFlowTest repeat the log4j, datasource and jdbc part, and each waits in its own way for Kafka consumer groups to become Stable. This is the same code copied with small differences, and those differences are how the copies drift apart.

The request polling is worse. AlarmHistoryTest has a private awaitRequest(from, prefix, parts...) that scans RestStandIn.requests() from an index, matches the prefix and every part, and gives up after 20000 ms. It also calls AlarmPushTest.awaitRequest(prefix), a different helper that always scans from the start and checks only the prefix. So there are two functions with the same name and different semantics, and one test class depends on the other. I'll move the more general version, with the from index and the varargs parts, into AlarmOutputs as a static method. Both alarm tests can import it statically. The old single-argument calls become awaitRequest(0, prefix), which means the same thing: scan everything, prefix only. The existing calls with from and HISTORY keep working without change.

For boot I'll give AlarmOutputs a boot() that does the whole sequence and returns the JdbcTemplate. AlarmHistoryTest assigns the result, and AlarmPushTest can simply ignore it. This fits better than a JUnit base class: the cm tests use @BeforeClass and start ZooKeeper while the alarm tests use @Before, so an inherited lifecycle would not fit all four. A plain static helper lets each test keep its own lifecycle. The cm tests still need the smaller jdbc-only setup and the consumer-group wait, and those belong in a shared TaskMessages class alongside task building. Nothing is lost by sharing the wait: TaskMessages.awaitStable takes the group names, so each test still waits for exactly its own groups.

Task building is the other duplicate. AlarmOutputs.task(...) returned a string, and VimResourceTest had a private task() that built keyEnName/keyValue rows by hand. TaskMessages.task takes a numeric id, a string id, a value that is "0" in the alarm tests and 0 in VimResourceTest, and key/value pairs, and returns a JSONObject that callers turn into a string with toJSONString before TaskVoUtil.send. I need to check whether the old AlarmOutputs.task filled in the ids the new one requires. The alarm tests pass 990900 and "990900", so I should confirm that this id doesn't collide with anything deleteSeq or other tests depend on. Reading alarm messages also moves: AlarmOutputs.alarmMessages becomes TaskMessages.messages with the "icm-alarm" topic passed explicitly.

Edge cases: boot() is called before every test method in the alarm tests, so starting hosts, configuring log4j and starting ES have to tolerate being called again. The inline code already ran on every test, so this is probably fine, but the shared version must not add any once-only state that breaks that. awaitRequest must still lock on RestStandIn.requests() while it reads a subList, or it can throw ConcurrentModificationException while requests are still arriving.

To check the result, the existing tests are enough. AlarmHistoryTest should still see the ListActiveAlarms request, then the history request with "StartTime" after the heartbeat. AlarmPushTest should still see both vim and pim requests and two icm-alarm messages carrying the marker. If anything breaks, the most likely cause is a difference in the JSON that the new task builder produces.